When viewing the document images list, pulling down to refresh loads the next page rather than reloading from the start. A pull-down refresh should fetch the first page again, so the user sees the list from the top and not the following page.

In the MaterialRefreshListener, the callback `a` fires on a pull down. It posts a Runnable delayed by 3000 ms on a new Handler. That Runnable sets `loadMore = true`, increments `pageIndex`, and calls `requestList()`. So a pull down behaves like a load-more and asks for page `pageIndex + 1`. The fix is to set `pageIndex` back to 1 there instead of incrementing it. I am only touching this callback; the other callback, probably the load-more one, should keep advancing the page.

`loadMore` stays `true` here. Whether `refreshList` appends rows to `noteList` or replaces them depends on that flag, and I still need to check it. If it appends, page 1 would be added onto the old rows, and `noteList` should probably be cleared instead. A test should pin down that a pull down requests page 1 no matter the current `pageIndex`, and that a load-more right after it requests page 2.